Navigation to a destination is unreliable in two ways. Address text that contains Chinese characters, spaces, ampersands or other reserved characters is dropped raw into the Baidu, Gaode, Tencent and Sogou map URIs. The map apps then misread the query or lose parameters. Separately, the native Baidu navigation entry point depends on a static context captured when the helper singleton was first created. It fails if that hasn't happened, and it shows its "map app missing" dialog without a proper activity behind it. Addresses should reach every map app intact, and native navigation should work from whatever activity calls it.

Today the chooser branch for each map package builds its URI by string concatenation. Baidu gets the raw `address` after `&destination=`, Gaode after `&poiname=`, Tencent's http routeplan URL gets `curAddress` and `address` after `&from=` and `&to=`, and Sogou gets a `geo:` URI with `?q=` plus the raw address. Any `&`, `=`, `#`, `|` or space in a place name breaks the parameter boundaries. That matters most for Baidu, whose string is also parsed by `Intent.getIntent` and uses `|` and `##Intent;` as delimiters. Non-ASCII text is left for each app to interpret however it likes.

My fix is to wrap each free-text value in `Uri.encode`, applied only to the values, never to the whole URI. The literal separators, the `bdapp` intent suffix and the `##Intent;...end` part have to stay as they are. Hand-escaping a few characters or using `URLEncoder` would look similar. `URLEncoder` turns spaces into `+`, though, which a `geo:` query or an app-specific scheme may not decode. `Uri.encode` produces percent-encoding, which all four targets should accept. Coordinates are numbers and need no encoding. If `curAddress` can be null, `Uri.encode(null)` returns null, so it still appends "null" as before. That is worth checking.

The second problem is `navToAddress`. It is static and reads the static `context` field, which only the constructor sets. So a caller who never went through `getInstance` hits a null context, and even when it is set it may not be an activity that can host the dialog shown when the map app is missing. I'll make the caller pass its own `Context`. The parameter then shadows the field inside that method, so the field comment narrows to say that only `InstallMapTask` still relies on it. I'm not removing the static field yet because `InstallMapTask` still uses it. Every call site of `navToAddress` elsewhere in the project has to change to supply its activity, and I need to find them all.

Tests should build each URI with an address containing `&`, spaces, `#` and Chinese characters. They should assert that the parameters come back intact and that Baidu's `Intent.getIntent` still resolves the package and scheme. Another test should call `navToAddress` without `getInstance` ever having run and confirm that no null-context failure occurs.